The home page registers a login listener that is never unregistered. Each time the home page is set up, another listener piles up on the login manager. That leaks the helper and triggers repeated or stale recommendation reloads after login. The listener should go away when the page is suspended.

Today the setup code in HomePageHelper passes an anonymous LoginManager.LoginListener to addLoginListener. That listener calls recommendModule.loadData() when login completes. Nothing keeps a reference to it, so it can never be removed. The LoginManager singleton holds it, and through it the helper and its modules, for as long as the process lives. Every new helper adds one more listener, so a single login can reload recommendations on instances that are long gone.

I'll keep the listener in a final field, register that field during setup, and call removeLoginListener with it in suspend(), next to searchModule.release(). suspend() is already where the helper tears down its resources. I still need to check that LoginManager has a removeLoginListener that matches by identity. I also need to check whether resumeModules() should register the listener again after a suspend. Otherwise recommendations won't refresh on login once the page comes back. A test should confirm the listener count goes back down after suspend and that a completed login no longer reaches a suspended helper.